Creating the economy repository currently forces the Google Play manager to be built at the same moment, even though the repository only needs it once packages are cached or restored from storage and then validated. This ties the manager's setup cost, and any dependencies it pulls in, to the repository's creation. We want the manager created only when package validation first happens, and then reused, while package caching and validation keep behaving as they do now.

Today `EconomyRepository` takes an `EconomyGooglePlayManager` directly in its constructor, so the injector resolves and builds it whenever the repository is built. The repository uses it in only two places, both calling `validatePackages(packages)` after packages are added to `cachedPackages`: when fresh packages are cached and written to preferences, and when cached entities are read back and mapped through `packageMapper`. Building the manager up front is probably either costly or puts the repository in a dependency chain it doesn't need to be in yet, perhaps even a cycle. I haven't confirmed which, and that is worth checking.

I'll use Dagger's `Lazy<EconomyGooglePlayManager>` for the field and constructor parameter and call `get()` at both validation sites. I'm choosing `Lazy` over `Provider` because a `Provider` for an unscoped binding can hand back a new manager on each call. `Lazy` builds once on first `get()` and returns that same instance afterwards, which keeps today's single-instance behaviour within a repository. The generated `EconomyRepository_Factory` has to pass `DoubleCheck.lazy(googlePlayManagerProvider)` instead of calling `get()` on the provider. The `@Named("wf_autovalue_gson")` Gson and the other parameters stay as they are.

One edge case is timing. The manager's construction now runs on whatever thread first validates packages, so any work its constructor does moves there. Any hand-written code that calls this constructor, such as tests, will need a `Lazy` wrapper. A test should check three things: building the repository does not build the manager, caching or restoring packages builds it exactly once, and later validations reuse that same instance.